The voice card adapter's view holder looks up a `likeimg` view in its constructor, keeps it in a local variable, and never uses it. `onCreateViewHolder` also stores the inflated row in a temporary it only passes along. These leftovers add noise to the code. Tidy this without changing how cards look or behave.

In the `CardViewHolder` constructor, `ImageView likeimg = itemView.findViewById(R.id.likeimg)` assigns a local that nothing reads. It is never stored on a field, so the lookup is dead work for every holder created. I drop that line and leave the other finds alone: age, sex, background and photo are still assigned to fields. This does not touch the layout. The `likeimg` view probably still lives in `voice_card`, and nothing here needs it removed.

In `onCreateViewHolder`, the `view` local exists only to be passed to `new CardViewHolder`, so I pass the inflate call directly. I keep `attachToRoot` as false, so the comment about RecyclerView attaching rows itself stays accurate. This matches the same inline-the-temporary cleanup in `MainFragment.addTab` and `CircleFragment.initPager`. Behaviour should not change. A quick check that cards still inflate and bind their fields is enough.